The getaway search screens wrap values from the deals response in explicit type casts that add nothing, because the lists already hold those types. This clutters long lines and hides the real logic. The code should read cleanly without them, and behaviour must not change.

When a deals response arrives, the search fragment checks that there is at least one deal and that the first deal has at least one price. It then sets the app's currency symbol from that first price's currency code. The first deal is wrapped in an explicit cast to Deal. Two lines further on, getDeals() is assigned to a List<Deal> with no cast, so the list already yields Deal and the cast does nothing. The fix is to drop that cast and leave the expression otherwise identical.

I could also pull the repeated GetDealsResponseTO cast into a local variable. That reshapes more of the method, though, and this pass is only about dead casts, so I keep the edit minimal. The sibling alerts search fragment and the top-10 deals activity have the same pattern. There, casts to FromPrice on getPrices() elements and to Destination on getDestinations() elements go away, and the FromPrice imports that become unused are removed too. The empty-deals and empty-prices guards stay exactly as they are. A check should confirm that everything still compiles and that the currency symbol is still taken from the first price of the first deal. It should also confirm that an empty deal list, or a first deal with no prices, still skips setting the symbol.